Small string-joining helpers are spread over several near-duplicate utility classes with numbered names. One joins a builder with trailing pieces, another joins four strings, and a third joins labelled values that may be non-strings. Callers such as the store manager's logging, sticker file paths, config file paths and task names pick among these copies more or less at random, and nothing in the names says which to use. The wanted outcome is one obvious home for plain string joining and one for mixed-type joining, with every caller moved over and the output strings unchanged.

Today StoreManager imports three string helpers for what is really one job. StringConcat4.concatStrings takes a StringBuilder and appends a path piece and a suffix: "metadata request for " plus request.path plus " failed", and the same shape for thumbnails, resources and full downloads. StringConcat6.concat joins four strings, which is how the request description for the catalog call grows with " label = ", " category = ", " searchKeyWords = " and " recommended = " segments. StringUtils4.concat joins strings with a non-string value, such as the int limit in fetchBaseCatalog or downloadType in the invalid-download-type error. All three only produce log text here, but the same helpers also build real file paths and task names elsewhere.

The root problem is duplication. The builder-based join and the four-string join are the same kind of operation split across two numbered classes, and StringUtils4 seems to duplicate an existing StringUtils2 that already offers the same mixed-argument concat. I want StringConcat to be the one place for plain joins, holding both concatStrings and the concat overloads, and StringUtils2 to be the one place for mixed-type joins. I considered keeping StringConcat4 and folding StringConcat6 into it, but a numbered name would still leave readers guessing whether there are other variants. An unnumbered name makes the intent clear.

In this file the work is mechanical. I replace the three imports with StringConcat and StringUtils2 and repoint every call site without changing any arguments. Strings3.concat, used for the "package process is finished" message, stays where it is. Merging it too is tempting, but that would widen the change, and its signature probably needs a separate look first.

The edge cases are in the overloads, not in this file. LongFlagParser calls the four-string concat with a leading int, a size hint computed from the value and name lengths, so the merged StringConcat has to keep that overload next to the all-string one. Java has to resolve concat(int, String, String, String, String) and concat(String, String, String, String) without ambiguity, and the Kotlin caller in StickerManagerImpl passes sb and thumbnailsFolder, whose types I still need to check against the signatures. StringUtils2.concat must accept an int as the fourth argument, both for limit here and for progress in StickerManagerImpl, and must format it the way StringUtils4 did. If it boxes to Object and calls String.valueOf, the result is the same, but I need to confirm that before deleting StringUtils4.

Beyond this file, every importer of StringConcat4, StringConcat6 and StringUtils4 has to move: StickerParser and ConfigUtils for file paths, LeakPaths for the leaks directory with its trailing separator, FileTransferMessageView and TechController for task names, LongFlagParser, and StickerManagerImpl. Once nothing references the old classes, I delete them, so that a stale import fails to compile instead of quietly staying around. A project-wide search for the three old names is the check that nothing was missed.

Tests should pin the output strings, not the plumbing. getConfigFilePath and getManualConfigFilePath should still return the files directory, a separator and "config.xml" or "manual_config.xml". getLeaksDirectory should still end in "leaks/" after a separator. Task names should still be the log tag followed by suffixes such as ".postEvents". The size-hint overload should produce the same message as the plain join, and the mixed concat should print an int exactly as before. For StoreManager, a check that a catalog request description with only a label set still starts with " label = x;" would catch a swapped or dropped argument.